The Robolectric harness that drives the app against a test backend has two gaps. Pointing the app at the test host resets the shared API client, but the app's root component keeps clients built for the old host, so some requests still go to the wrong place. The app's own environment switch rebuilds that component. Separately, screens that animate in their draw pass, such as a MotionLayout transition, never move on under Robolectric. Runs should reach the real backend and let such transitions finish.

Today the host setup calls ServerConfig.setCustomHost, selects the custom environment through EnvironmentPreferences, and resets the ApiClient singleton. That covers code that goes through ApiClient. The app also holds a RootComponent in a private field, rootBuilder, whose clients are built once. The app's own BrandingActivity.switchEnvironment rebuilds it after changing host. My harness never does, so anything those clients serve still talks to the previous host. I want to rebuild it in the same way. There is no public accessor, so I reach the field reflectively and call build(). I wrap this in runCatching and ignore a failure, so that a renamed or missing field leaves the harness no worse than before rather than aborting setup. The drawback is that the failure is silent, so the field name is worth re-checking if the fix seems not to apply.

The wait loop advances the main looper in 100 ms steps and checks for the open screen. Robolectric windows have no surface, so nothing ever calls draw on the decor view. A MotionLayout advances its transition during its draw pass, so it stalls at the start. My fix is to draw the current activity's decor view onto an offscreen Canvas after each idle step, as a display frame would. I skip this when the view has not been laid out (zero width or height). I keep one bitmap and only reallocate it when the size changes, so I don't create a full-screen bitmap every 100 ms.

A test should check two things. A MotionLayout screen should reach its end state within the wait. Requests made through the root component's clients should arrive at the custom host.